The substitute sound pool has two bugs. First, when a sound is simulated because the device refuses its track, the player is not fully released. When that simulated sound later ends, it can stop whatever sound the same player is playing next. Second, setting looping, rate or volume on a stream while it is being released can crash. Sounds should end only themselves, and these setters should not race a release.

When the player is freed, it only calls mWriter.releaseTrack() if mWriter.mTrack is non-null. A simulated sound has no track but does have mWriter.mSimulation. So that writer is never released, and its completion still fires later, after the player has been reclaimed for another sound, stopping that one. I'll also release when mSimulation is set, rather than teaching the completion callback to tell stale writers from current ones. Dropping the writer at release time is where ownership already ends.

The setLooping, setPlaybackRate and setVolume setters check m_State and then dereference mWriter with no lock, so a concurrent release can null mWriter in between. I'll make them synchronized, which probably means the release path already holds this same monitor; I need to check that. Tests should pin both fixes. One should show that a short simulated sound, stopped before a longer one starts on the same player, does not end the later sound. One should show that the setters survive being called around a release.